The discriminant analysis and its validation view collect the distinct target class labels, but their order is unpredictable, so class-dependent output may change between runs. Both views should list the classes in a fixed, reproducible order, and both should use the same order.

Today Discriminantvali builds `targetal` from `depsa` with a HashSet. That removes duplicates, but iteration follows hash order, not anything meaningful. Whatever later walks this set to index classes or label output probably gets an ordering that no user can predict from the data. The Discriminant class uses the same pattern, so both need the identical fix. Otherwise the fitted model and its validation might assign classes in different orders.

I switch to a TreeSet, which still removes duplicates and iterates in sorted order. I use Collections.reverseOrder() so the order is descending. A LinkedHashSet would only keep first-seen order, which depends on the rows, so it is not enough. Because the labels are compared as Strings, "9" sorts before "10" in this descending order, so numeric-looking classes sort lexically. A null in `depsa` would throw with TreeSet where HashSet accepted it; that still needs checking. A test should check that the class order is the same in both classes and does not change when the input rows are reordered.